When the bugs trap opens, the counter showing how many bugs are left can show the wrong number. It is filled in before the difficulty setting decides the count. The counter should show the real starting number for the chosen difficulty from the first frame.

Right now the setup code finds bugsLeftText, writes Integer.toString(bugsLeft, 10) into it straight away and then gives it the bold typeface. After that, the difficulty switch runs and sets values such as spawnDelayRange, and I take it that it sets bugsLeft too, since that is what a harder or easier trap would change. So the text keeps whatever bugsLeft held before the switch, maybe a default or zero, until some later update fixes it. The player sees a wrong count when the trap first appears.

The simplest fix is to keep looking up the view and setting the typeface where they are now, but move the setText call to just after the switch and before activity.setTopView(trapView). I will add a short comment there so nobody moves it back up. I could set the text inside each case instead, but one call after the switch covers every branch, including the default. It is still worth checking that every case really assigns bugsLeft. A test should open the trap at each difficulty and check that the counter shows that difficulty's starting bug count.